The text-syntax parsers read tokens through two different sets of helpers. AnnotationPropertyImpl.parse uses TokenizerUtils, while the class, individual and object property parsers share one token-reading routine. Annotation properties should be read the same way as every other named entity, so that token handling and errors match across the syntax.

Today AnnotationPropertyImpl.parse checks that the current token is a word with TokenizerUtils.expect, interns the property under the expanded URI, and advances with TokenizerUtils.nextToken. The other parsers now use DescriptionBase.expectToken and DescriptionBase.nextToken. That covers NamedClass.parse and the parsers for individuals and object properties. This one parser is the outlier. If the two helper sets differ in the exception they throw or the message they give, an annotation property would fail differently from a class in the same input. The plan is to switch both calls to the DescriptionBase helpers. The interning, namespace expansion and return value stay as they are.

I could keep TokenizerUtils and route the others through it. But the shared parsers already settle on DescriptionBase, so moving this one file is the smaller step. After this I need to look for any remaining callers of TokenizerUtils before deciding whether it can go. A test should parse a word into the interned property and leave the tokenizer on the following token. It should also check that a non-word token gives the same KAON2Exception behaviour as NamedClass.parse.